The shared application class in the smartband2 package is called AppContext. That name reads like an Android Context helper, not the app's Application subclass, and it confuses anyone reading FotaManager and the other callers. It should get a name that says it is the Wi‑Fi watch application, with every caller updated so the build stays green.

Right now FotaManager.getInstance ignores the Context it is passed. On first use it builds the singleton from AppContext.getApplication().getApplicationContext(). Many other classes reach the same static accessors too: GoalsCalcUtil, StringUtil, MergeData, DateTimeUtil, FotaApp, CloudDashboardRequest, and several activities and views. Those views and activities also use helpers such as startMoveActivity, dpToPx and sendUpdateBroadcast. A pure rename to WifiWatchApp keeps every one of these static members and their behaviour the same. Only the class name, the imports and StringUtil's one accessor call change.

I'm renaming rather than adding a second alias class, because an alias would leave two names for one application object. StringUtil currently calls AppContext.getInstance(). I'll switch it to getApplication() so every caller uses one accessor. That only holds if both accessors return the same object, which I should confirm before dropping getInstance. The manifest's android:name entry and any ProGuard rules probably name the old class, and those still need a look. There is no behaviour to test beyond a clean build and the app starting with the renamed Application.